ContactsStepFactory declares that it provides a PartUploader, but the contacts step built by OnboardingStepFactory is an IdvResultProvider, like the other onboarding step factories. Its null check also goes through an opaquely named Preconditions.d. The factory should expose the right result type and use a clearly named null-check helper, so that injection sites bind correctly.

Right now ContactsStepFactory implements Factory<PartUploader>. Both get() and the static provideContactsStep return PartUploader, and the result of owner.createContactsStep(kycMainRepository, flow3) passes through Preconditions.d. The other onboarding step factories (ProvideIdvResultProviderFactory, PaymentFactory, the lazy and person-step factories) already produce IdvResultProvider. Because this factory advertises PartUploader, any consumer expecting an IdvResultProvider from the contacts step is mistyped. DocumentVideoStepFactory mirrors this one and has the same mistake, so the two must change together. Its doc comment promises that both produce the same type.

I am keeping the class and the provideContactsStep name. I change only the generic parameter, both return types, the Javadoc and the null-check call, so call sites that use create() or the static method still compile. Adding a cast or an adapter around PartUploader would hide the mismatch, not fix it. The null-check call moves to checkNotNullFromProvides across all these factories. I still need to confirm that createContactsStep really returns an IdvResultProvider subtype, and that nothing injects PartUploader from this factory. A test should check that get() returns the module's object unchanged and that a null from createContactsStep still fails fast.